The goods list fragment talks to its pull-to-refresh layout and its bottom popup through short names that say nothing, such as h_2, f_2, b_2, i_2, X(), j0(), Q() and M(). Nobody can tell what the refresh setup does, what the popup builder sets, or which callback the class implements, so every fix here is guesswork. It should use the readable public API of the SmartRefreshLayout and XPopup libraries, with no change in behaviour. The other screens that use the same layout and popup need the same treatment.

Right now SimpleGoodsFragment implements an interface called h_2 and overrides onLoadMore and onRefresh, both taking an f_2. In initView it calls j0(false), Q(false), M(this), e(true) and p0(true) on simpleGoodsRefresh. After an empty page it calls X(). The goods popup is built through b_2.b_3(context).Y(false).s0(...).t(...), with an i_2 callback that overrides beforeShow. The behaviour works, but the names are unclear, so reading the code means working out from each call site what every letter does.

I read these calls by their shape and by how they repeat in OrderFragment and GoodsSubListActivity. h_2 with onRefresh and onLoadMore is probably OnRefreshLoadMoreListener, and f_2 is RefreshLayout. The five setup calls probably turn refresh off, turn load-more off, register the listener, turn on auto load-more, and allow load-more when the content does not fill the screen. X() on the empty branch is probably finishRefresh. b_2.b_3 looks like XPopup.Builder. Y(false) is probably isDestroyOnDismiss(false), s0 is probably setPopupCallback with a SimpleCallback, and t is asCustom. I still want to check each of these against the library before I swap them, because getting one wrong would quietly change behaviour.

I will rename in place rather than wrap these calls in a helper of my own. The library names already explain themselves, and a wrapper would just hide them again. The project already has a SmartRefreshUtil, and I should see whether it has the same issue, but I don't want to redesign anything here. Every argument and its order stays the same: refresh and load-more both start disabled, the listener is this fragment, and the two load-more options are true. onRefresh still asks for page 1 with size 10, and onLoadMore still asks for the page after tagPage.

There are a few edge cases to watch. The popup is cached in popHashMap and reused, so destroy-on-dismiss has to stay false. If it became true, the cached GoodsBottomPopup would be torn down while the map still pointed to it. The cast to GoodsBottomPopup after asCustom stays as it is. The cart path reads selected and num from the cached popup. I now expect those to be reached as getSelected() and getNum(), which suggests GoodsBottomPopup exposes them as plain getter methods and not Kotlin properties. I need to confirm that before I switch, while radioIsCheck stays a property. The finishRefresh call sits in the branch where the list result does not go to the adapter, so it has to stay exactly there.

Other files need the same work. OrderFragment and GoodsSubListActivity have the same five-call refresh setup and the same listener interface, and they also build confirm, bottom-list and custom popups the same way. GoodsSubListActivity reads its adapter's selection, and GoodsDetailActivity reads its view model's LiveData. Each of those accessors needs a look so the new forms match what SubscribeAdapter and GoodsDetailViewModel really expose. Also in GoodsSubListActivity, the addrId assignment switches from tagAdsBean's areaId to its id. That is a field change and not just a rename, so it needs its own check that the receiving side expects the address record's id.

A test should lock down what the user sees. After initView, the refresh layout should have refresh and load-more off, the fragment as its listener, and auto load-more plus not-full load-more on. A refresh should request page 1 of size 10, and a load-more should request tagPage plus one. An empty result should end the refresh state. Opening the popup twice for the same goodsId should reuse one GoodsBottomPopup instance, and adding to cart should read the selected spec and quantity from it.